The Stop button in the game screen interrupts the worker thread itself, even though leaving the screen already ends that worker. Worker shutdown should live in one place, the screen's own lifecycle. The Stop test should follow the real sequence: press Stop, then the screen goes away.

Today the btnStop case sets stopGame, calls myThread.interrupt(), clears clickOk and checkBtn, and starts MainActivity. The existing test leavingEndsTheWorkerAndReturningStartsANewOne shows that pausing and stopping the activity ends the worker, so that lifecycle path probably already interrupts or signals it. The extra interrupt in the click handler duplicates that shutdown. It means two places can wake the thread. I want the lifecycle to own the shutdown, so I drop the interrupt and keep only the flag. The comment will say the flag ends the wait loops and the worker loop. Clearing the flags so later touches do not count as responses stays the same.

The Stop test then has to reflect what really happens. On a device, starting MainActivity pushes this activity through pause and stop. Robolectric does not do that by itself, so the test has to drive it. I keep the ActivityController in a field, set it up in start(), and call controller.pause().stop() after the click. After that, the test joins myThread for up to 1000 ms and asserts it is dead. The leaving test can then reuse start() instead of building its own controller.